When I pick a custom hilt and blade colors and then open the character gallery again, the current character's default hilt and colors come back and overwrite my choices. After reopening the screen, the second-color picker for hilts 9 and 16 also isn't kept. Customisations should survive both.

In the gallery's selection handling, the code moves the gallery to the adjusted entry and then always assigns selectedJedi from id and selectedHilt from jediHilts[id], probably along with that character's colors. Showing the gallery again reports the character that is already selected, so the user's custom hilt and colors get reset. I'll return early when id equals selectedJedi, after the gallery.setSelection call so the display still lines up. Choosing a different character still applies its defaults, which is the intended behaviour. I prefer this over trying to tell real taps apart from programmatic selections.

The block that shows colorLBtn for hilts 9 and 16 only changes the button's visibility. twoColors is probably not set when a saved hilt is restored, so ShowColorPickerL would be saved as false. I'll set twoColors there. The test should set hilt 16 and a custom color, reopen the gallery, and check that "Hilt" stays 16. After reopening the screen it should check the hilt and color images and that ShowColorPickerL is true.